On the home page, each activity row shows only the placeholder image and never its own banner. Each activity already carries a banner URL, and each row's activity block should show that activity's banner, so users can tell activities apart at a glance.

Right now the adapter passes imageList.get(position), the whole ActivityListItemViewModel, to Glide's load, not a URL. So Glide has nothing useful to fetch. Even if a drawable arrived, onResourceReady only looks up R.id.rl_activity and does nothing with it, because the anonymous SimpleTarget never assigns the drawable. Each row is left with whatever the layout gives it. There are two faults: the wrong load argument and a missing assignment.

The view-model exposes only title and praiseCount, so I'm adding bannerUrl, taken from CommunityActivityList.Body.Data. The adapter can then load that string. I keep the SimpleTarget and set the drawable as rl_activity's background rather than switching to an ImageView target, because the banner fills a layout block, not an image view. The placeholder and error drawables in options still cover empty or failing URLs, but whether they reach the background through this custom target is something to check. A test should check that rl_activity's background is the loaded banner for each position.